When exporting a filtered video fails, the export task is never released, so its resources linger after every failed export. The failure path should free the export just as the success path already does, so that repeated failures do not leak. The comment on release should be updated to match.

In exportFilterVideo, the listener attached to videoExport has an error callback that posts "onExportFilterVideo" to ICameraClient with the result, and then returns without releasing anything. The finish callback calls videoExport.release() and logs it, and a comment there says that release happens only on success and that onError does not release. So every failed export keeps the task alive. The fix is to call videoExport.release() in the error callback, right after the clients are notified, which is the reverse of the order the finish path uses.

I could move release into onEnd, but I am not sure onEnd runs after both outcomes, and that would need checking. Adding the call to the error callback is the smallest and most direct change. The risk is a double release if the error callback and the finish callback both fire for the same export, so it is worth confirming that release() tolerates a second call. A test should drive the error path and check that the export is released exactly once and that clients still get notified.